ProgressIconContent still types its modifier chain with the project-local Modifier2 and LayoutModifiers types instead of Compose's own Modifier and Modifier.Companion. The same migration is happening in other composable lambdas in the package, so this file is now out of step with them. It should be expressed entirely in terms of the standard Compose modifier types, so the code reads like ordinary Compose and passes values consistently to foundation layout helpers. Layout, offsets, sizes, padding and the drawn images must stay exactly as they are.

Right now ProgressIconContent builds a nested box layout. The outer box is sized from the spec and a scale factor. The inner box is offset by the negated spec origin and handed the remembered icon callback. Inside it sits a background image with padding, plus one image per ProgressFrame, each aligned to center, offset, sized from its FrameBounds and padded. Every intermediate value is typed Modifier2, and the starting point is a LayoutModifiers companion taken from LayoutModifiers.b. None of that is the real Compose API. They are local types that stand in for androidx.compose.ui.Modifier and its Companion.

The motivation is consistency. Neighbouring composables such as WaitlistStatusLambda, ParticipantPickerKt and SwitchingComposableLambda are moving to Modifier and Modifier.Companion. Keeping Modifier2 in this one file means two parallel vocabularies for the same concept. It also means every call into foundation layout, such as androidx.compose.foundation.layout.b.q and b.p, has to bridge between types. I want this file to speak plain Compose.

My plan is to import androidx.compose.ui.Modifier and type modifierCompanion as Modifier.Companion, assigned from Modifier.Companion. Every local that held a Modifier2 becomes a Modifier: sizeModifier, outerModifier, iconArea, callbackModifier, innerModifier, backgroundModifier, and aligned, offsetModifier and frameModifier inside the loop. I could declare modifierCompanion as plain Modifier, but other files in this migration keep the Companion static type, so I'll match that. It stays a single hoisted local reused for the size, offset and alignment calls, which keeps the structure recognisable. I won't touch the arithmetic: the 0.92F factor, the "+ 0.0F" terms, the negativeScale offset, and the half-width and half-height centring of each frame all stay as they are. Only the declared types change, not the values flowing through them.

What else needs changing is mostly outside this file, and I still need to check it. The helpers receiving these values must accept and return Modifier rather than Modifier2: b.q, b.p, ViewHelper.offset, bc9.M, jk4.K, ChainBuilderBase.z and Alpha.a.a. So must kh3.e for its modifier parameter and h1a.h when it sets the modifier on the node. FillElement is passed to ChainBuilderBase.z as fillMaxSize, so it must be a Modifier subtype. If any helper still declares Modifier2, this file won't compile, or will need casts I'd rather not add. I should also grep for remaining LayoutModifiers.b uses so the companion isn't split between two identities.

One edge case needs a check. If Modifier2 and LayoutModifiers carry behaviour that differs from Compose's Modifier, for example a custom then or equality, substituting the types could change how the chain compares during recomposition. It probably doesn't, but I'll check before assuming. The remember logic keyed on iconModifier through composerImpl.f is unaffected because it deals in Callback2, not modifiers.

For testing, a layout-level check is what matters. It should render ProgressIconContent at a known available width and height and assert the outer box size, the inner offset, and each frame image's position and size. That pins down that the migration is purely a typing change. A compile of the whole package is the other real gate, since mismatched helper signatures are the likeliest failure.